The unfollowed-messages screen still builds its list with the old conversation adapter in the Chat activity adapter package. That adapter is now a bare placeholder being replaced across the chat module. This screen should use the conversation list adapter from the chat history fragment, so there is one conversation list everywhere and the screen keeps compiling and showing the same conversations.

UnfollowMessageActivity imports ConversationAdapter from the Chat activity adapter package. It builds it with `new ConversationAdapter(this, this)` and feeds it the filtered list through `setData(conversations)`. That adapter is one of the skeleton classes in that package now being filled in or dropped, like GroupMemberAdapter and RecentlyAdapter. The chat history fragment package already has a ConversationAdapter. I'll point this screen at that one instead of writing a second copy.

The history adapter takes only a context and receives its list through `setConversations`. So the constructor loses its second argument, and the setter call changes name. I should check that the second `this` passed before, probably a listener, has no behaviour this screen still needs. I should also confirm that rows tapped here open the chat as before. The loading and empty handling stays as it is. Loading is dismissed after the data is set, and the empty message shows when no conversation qualifies. A test should check that the list shows only the filtered conversations and that an empty list shows the `chat_unfollow_empty_msg` text.